The pointer gesture handler still refers to coroutine helpers under an old local package, `coroutines.CoroutineScope`, `coroutines.JobChecker` and `coroutines.CoroutineSingletons`, rather than the standard kotlinx and Kotlin library types. It should use the standard library classes so it compiles against the real coroutine runtime and matches the neighbouring files that are being moved to those types.

Right now the handler imports `CoroutineScope`, `JobChecker` and `CoroutineSingletons` from a `coroutines` package. It runs the press detector by passing an `InsetsConsumingNode` and the continuation to `JobChecker.runInScope`, then compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED`. The other files moving in step swap local helpers for real library types: `Ref.BooleanRef`, `Intrinsics.checkNotNullParameter`, `IntRange`, and `kotlinx.coroutines.CoroutineScope`. This file should follow them. The counterpart of `runInScope` is `CoroutineScopeKt.coroutineScope`, which takes the same block and continuation. The suspension marker belongs in `kotlin.coroutines.intrinsics`. Only the imports and that one call change. The `Unit`/`COROUTINE_SUSPENDED` handling after it stays as it is.

I still need to confirm that `InsetsConsumingNode` fits the `Function2` shape `coroutineScope` expects. It is built with the pointer scope, task, press indicator, a `PointerPressScope`, null and 3. A test should check three things. A press that suspends should make the handler return `COROUTINE_SUSPENDED`. A gesture that finishes at once should return `Unit`. Cancelling the pointer scope should also cancel the detector.